The settings screen lambdas fail to build because several locals are declared with types that do not match what is assigned to them. The "nothing remembered yet" marker taken from ThemeDefaults2.defaultSpacing is held as AppServices3. The layout policies returned by the row and column helpers are held as RowMeasurePolicy or MeasureResult. I want these declarations to agree with what the values actually are, so the settings UI compiles again and keeps its behaviour. First-composition detection, remembered callbacks and row and column layout should work exactly as they do now.

In SettingsLambda4.invoke, the comment at the top says the value read from ThemeDefaults2.defaultSpacing marks a slot with nothing remembered yet. Later code compares composer.rememberedValue() against it to detect first composition. That value lives in a local typed AppServices3. Further down, each row (the padded header row, the clickable select row, the add row, the import row, and the loading row under `if (loading)`) gets its layout policy from RememberHelper.rememberCachedValue, and that result is stored as RowMeasurePolicy. Those locals are then passed along with the composite key hash, the composition local map and the materialized modifier to build the row.

The problem is that these declared types probably do not match what the expressions produce. rememberCachedValue is a generic layout-policy helper, and its result is most likely typed as the general MeasurePolicy rather than a row-specific subtype. The sentinel is only ever used for identity comparison with an Object coming out of rememberedValue(), so the AppServices3 declaration is more specific than the field's real type can promise. Either mismatch is enough to stop compilation. It is also misleading, because it implies a contract these values do not have.

I can see two ways to fix it. One is to cast at each assignment so the narrow types stay. The other is to widen the declarations to what the code actually relies on. I am widening. Nothing downstream calls a RowMeasurePolicy- or AppServices3-specific member on these locals. The policy only goes into the layout call, and the sentinel only appears in `==` checks. A cast would add a runtime failure point without adding anything. Object for the sentinel and MeasurePolicy for the policies state exactly the contract that is in use. Reference equality against rememberedValue() behaves the same whatever the static type is, so first-composition detection is unaffected.

The same pattern shows up in sibling classes, so I am fixing it there too for consistency. SettingsLambda, SettingsLambda2 and SettingsLambda3 each hold the same sentinel in AppServices3-typed locals, which become Object. The column policies from LayoutFactory.columnMeasurePolicy and LayoutFactory.columnPolicy are declared as MeasureResult, which names a measurement outcome rather than a policy. Those become MeasurePolicy. Other files in the settings area likely repeat this and still need a look. I will search for remaining AppServices3-typed reads of defaultSpacing and for policy helpers assigned to MeasureResult or RowMeasurePolicy.

On edge cases: the loading row passes LayoutTokens.verticalSpacing with flag 6 instead of centerVertically with 48. Its return type should be the same MeasurePolicy, but it is worth confirming against the helper's signature. Where MeasurePolicy is imported, it must resolve to the Compose layout interface the row and column builders accept, not some other class with the same simple name. If any of these locals feeds a parameter that still demands the narrower type, the fix belongs at that parameter and not in a cast here.

For verification, the main check is that the settings module compiles cleanly. Beyond that, a composition test should confirm behaviour is preserved. On first composition a remembered callback, such as the SelectorFunction text-change handler or the avatar click lambda, is created exactly once. On recomposition the same instance comes back, which shows the sentinel comparison still holds. Each row and column should also lay out as before, for example the loading row aligned to the end and the clickable rows still firing their callbacks.